Several CRUD view classes declare private helper methods whose names start with an uppercase letter, such as RefGradeFormView() and RefGradeFormController() in the referential grade CRUD view. The same pattern shows up in the district, diploma and assignment CRUD views. These names look like types or constructors rather than method calls, which breaks Java naming conventions, trips static analysis and makes the code harder to read. The wanted outcome is lowerCamelCase for these accessors and their call sites across the CRUD views, with no change in behaviour.

The grade CRUD view has two private accessors. RefGradeFormView() casts refGradeFormModel().view() to ReferentielGradeFormView. RefGradeFormController() asks that view for its controller and casts it to ReferentielGradeFormController. These helpers are called all through the class: in the constructor when building the shell and loading an empty draft, and in fillFormFromTableRow, openNew, openEdit, the duplicate path, saveFromFormAndNew, and persistDraft where originalCode() is read. Because the names are capitalised, something like RefGradeFormController().loadDraftNew() reads at a glance like object construction. That goes against the lowerCamelCase rule for methods that the rest of the class already follows (refGradeFormModel, selectedReferentielGrade, openNew).

The fix is a pure rename: refGradeFormView() and refGradeFormController(), plus every call site in the class. I could also inline the casts at each use or cache the controller in a field. I'm not doing either. Inlining would scatter the casts, and a cached field would change when the view and controller are resolved, since today they are fetched lazily from the model on each call. Keeping the method bodies identical means the rename can't change behaviour.

The sibling views have the same problem and get the same treatment. DiplomeObtenuCrudView, AffectationInstanceCrudView and DistrictCrudView (with ComiteFormView/ComiteFormController) each have capitalised accessors. Two of them also call a model method named PersonChoices(). Renaming that to personChoices() means the model classes have to change too, and any other callers need checking. Other files probably contain more of these, so I should search the project for methods declared with an uppercase first letter. Since these helpers are private, the only callers are inside their own classes, so missing a call site would be a compile error, not a silent bug. Model methods like PersonChoices are package- or wider-visible, though, so every reference to them has to be updated in the same change.

There is no new logic to test. The build compiling is the main check. If there are existing tests for the CRUD views, they should still pass unchanged: opening a new draft, editing a row, duplicating a selection, and save-and-new resetting the form and clearing the table selection. A checkstyle or similar method-name rule would stop this pattern from coming back.